Several doc comments in TaopaiParams end in asides like "(record_beauty_off, our name)". The remark adds nothing and hints that the parameter names are provisional. The comments should just name the link parameter each getter reads, so readers know which key to set.

In TaopaiParams, hasFaceBeautifier, hasFaceReshaper and hasRecordFilterEntry each return the negation of isOn for a link parameter: record_beauty_off, record_face_off and record_filter_off. Their doc comments name the key and then add "our name". That tail says nothing about behaviour and makes the key look unofficial. Callers who build links need the exact key, and it should read as settled. I'll drop the aside but keep the key in parentheses, because that key is the useful part of each comment.

This is comment-only, so isOn and the returned values stay as they are, and no test is needed. The same aside shows up elsewhere in the codebase, for example on UgcExtraUtils' sticker_ids key and on the KitKatCompat listener types, and PermissionUtil's request code has "our choice". The editor module notes have similar wording ("our choice", "not in this build"). I'll clean all of those up together so the wording stays consistent. I'll also grep for any remaining "our name" or "our choice".